The room API interface in the SDK can create rooms and send invites, but it cannot do the ordinary membership and discovery calls. It cannot join a room by id or alias, knock on a room, leave or decline an invite, forget a room that has been left, fetch a room's current state, or fetch a room's public summary. The room service and its join, knock, leave, forget and peek tasks need these calls. Until they exist, users cannot enter, leave or preview rooms at all. The interface should expose each of these homeserver endpoints.

The interface currently ends with the third-party invite call. Everything it offers is about creating rooms or inviting people. The new task classes already call methods on it that don't exist: the join task posts a join and reads "room_id" from the reply, the knock task posts a knock with a reason, the forget task posts with an empty body, and the state-resolving task fetches a list of events. The room service is wired to these tasks, so none of this compiles or works until the endpoints are declared.

I'm matching the shape the tasks already use rather than adding typed request and response classes. Join and knock take the room id or alias as a path segment, a list of servers to try sent as repeated "server_name" query parameters, and a loose map body carrying "reason". They return a loose map. That is why the join task casts "room_id" to a String. Leave and forget take a map body too, and forget sends it empty. Room state comes back as a list of Event under the r0 prefix. The room summary goes under the v1 prefix, keyed by id or alias, and returns a map.

Edge cases: a null reason still goes out as a key in the map, which the serializer probably drops or sends as null, and this needs a look. An empty viaServers list should produce no query parameter at all. Every map value type needs the @JvmSuppressWildcards annotation so Retrofit's reflection sees a concrete type. A test should pin down the paths, the repeated server_name parameters, and that the join reply's room_id reaches the caller.